On the IPS test chart, date labels on the X axis vanish after the chart redraws, for example after zooming or scrolling. Labels on the same day should show only the first one. Because the remembered "last date" is never reset, a redraw starts out thinking the first label's date was already drawn, and hides it. Every redraw should label each day again. Separately, the log-file reader never closes its streams and should release them.

The formatter keeps a `lastDateLabel` field. `getFormattedValue` returns "时间" when the value equals `normalSet.getXMax()`. Otherwise it formats the value with `TimeUtils.formatMMAndddData` and returns "" if the result matches `lastDateLabel`. The field is never cleared, so it outlives a single axis render. On the next pass the first entry can match the date left over from the end of the previous pass, and its label disappears. The best place to reset is `getAxisLabel`: when `value` equals `axis.mEntries[0]` and `mEntryCount > 0`, a new pass over the entries is starting, so I clear `lastDateLabel` there. The entry-count guard avoids indexing an empty array. This assumes the renderer asks for labels in entry order, starting at index 0, which probably holds but is worth checking. The comment explaining the field needs updating to say it resets each pass. A test should render the axis twice and assert the first day label appears both times.

In the file reader, the `FileInputStream`, `InputStreamReader` and `BufferedReader` are opened inside a plain try and never closed. Moving them into a try-with-resources closes them on every path. The existing catch handling stays as it is.